Several places cast a value to Fragment when it is already typed as Fragment, for example `origin as Fragment` in WidgetCollectionView.createCollection. These redundant casts add compiler warnings and noise and suggest a type uncertainty that doesn't exist. They should be removed with no change in behaviour.

In `createCollection`, the `origin` parameter is declared as `Fragment`, yet it is passed on to `BindCollectionCoroutine` as `origin as Fragment`. That cast can never fail and has no effect. The compiler flags it as a useless cast, and a reader may wonder whether `origin` could be something else. The same pattern appears in `redirect` in RedirectingWidgetLayout, in `showRootFragment`, and in RootFragmentListener's `removal` initializer. In FeatureNavigator.open, the comment says every feature's fragment is a Fragment, which suggests `createFeature` already returns one.

I drop only these same-type casts and change nothing else. In `showRootFragment`, the cast of the continuation to a suspend lambda is a different cast, so it stays, and so does its suppression. The one to check is `open`: removing that cast compiles only if `createFeature`'s declared return type is assignable to Fragment, so I need to confirm that signature. No new test is needed. The existing build and tests should pass unchanged, and the useless-cast warnings should disappear.